The cart list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. They appear on the discount layout, the pay-type label and the shipping-type label. A reader has to recall Android's constant values to follow the binding logic. The same habit runs through other adapters and listeners in the app. These calls should use the named framework constants so the intent is obvious, with no change in behaviour.

In getView, CartListAdapter shows or hides discountLayout depending on cartitem.hasDiscount. When the discount layout is shown, it fills it from cartView.discountMap. It hides payTypeView when payType is 0 and shippingTypeView when shippingType is 0, and otherwise shows each one with its name. All of these calls pass 0 or 8. Those are exactly View.VISIBLE and View.GONE, so replacing the literals with the constants compiles to the same values. Every branch keeps its current behaviour. I keep the structure and conditions as they are, because the aim is readability and not a refactor. The file already uses View in this adapter, so probably no new import is needed, but I'll confirm that.

The same cleanup belongs in the sibling classes: CListEntryAdapter, CommentAdapter, ClearPhotoClickListener and AddToCartResultRunnable. Related literals go with it there, such as the "layout_inflater" string, which becomes Context.LAYOUT_INFLATER_SERVICE, and a Toast duration of 0, which becomes Toast.LENGTH_SHORT. Those files need imports for Context or View where they lack them. Since nothing changes behaviourally, existing tests should pass unchanged. A useful check is that a cart item with no discount and zero pay and shipping types still hides all three views after binding.